Opening a showcase from ShowcaseOpenRunnable opens a Realm instance just to look up the category name and never closes it. Each open leaks an instance, which can pile up and hold resources. The lookup should release its Realm once the name is read.

Right now the run path calls io.realm.Realm.getDefaultInstance() inline inside the ShowcaseEvent constructor argument, passes it to AppSettings.findCategory, reads getName, and drops the reference. Realm instances are reference-counted per thread, so every showcase open leaves one open that nobody closes. I'll hold the instance in a local, read the name inside a try, and close it in finally. Then I post the event with the plain String, so nothing touches Realm after close. Because getName returns a String, it is still valid after the close. That matters because a managed Realm object would not be usable after close.

The existing comment says getName throws before any navigation if getCategory returns null. That stays true: the exception still escapes before the post, but finally closes the realm on the way out. A test should open a showcase repeatedly and check that the Realm instance count for the thread does not grow. It should also confirm the instance is closed when the category id is unknown and the lookup throws.